Editing a title on a cover clip does not take effect. The title editor writes the new text into the title's view state, but the write-back to the clip still uses the old text, so the cover keeps showing the old title. The edited text should reach the clip.

When AudioClipUtils builds the list of cover titles, each entry gets only mIndex, mText and mTimeVeRange. It has no ScaleRotateViewState. When an entry is written back, the code looks up the QBubbleTextSource at mIndex, returns false if there is none, and otherwise calls setText with mText. The title operation probably edits the state's text bubble and not mText. So the engine receives whatever mText held when the list was built, and the edit is lost.

I will create a ScaleRotateViewState for each entry at build time and seed its bubble text with mText. On write-back, the state's text overrides mText when the state exists and its text is non-null. If either is null, mText is used as before, so entries built elsewhere without a state still work. I choose this over teaching the callers to update mText, because the state is where the editor already writes.

A test should edit the state's text and check that the clip's title changes. It should also check that an entry with a null state still writes mText. The missing-source case should still return false.